BatchAuthorizationAC and several other activities contain local strings that are built but never used. They are leftover debug strings that join request URLs, parameter maps, static AddUserAC fields or error text. They clutter the code, trigger unused-variable warnings and do pointless string work on every request or restart. Remove them without changing how requests, toasts or the UI behave.

In submitAuthorization, six strings labelled in Chinese (assignee, permission, start and end time, week, unlock count) are concatenated and then never read. The same holds for the `k` string joining the URL and params, the `dd` string in onRestart built from AddUserAC.userType, endTime, beginTime, weeklySetup and validPeriod, and `ndReadData` in the callback's onError. None reach a log, a toast or a request, so deleting them changes no behaviour. The only side effects are the toString calls on call, e and params, the swich_key.isChecked() call and the string conversion of memberIds. For the types involved these calls probably have no observable effect. Nothing else reads these locals, so the request parameters, headers, the tv_permissions text and the "网络异常" toast all remain exactly as they are.

I could turn them into Log.d calls instead of deleting them. That would print the login-related request parameters and the user's schedule to logcat, and nobody has asked for logging, so removal is the cleaner choice. The same pattern appears in DepartmentUserAC, SelectUserAC, ManyPeopleLockAC and EnterpriseTypeSetAC, including an unused mData1 list and an unused location string. I remove those too for consistency. I keep e.printStackTrace() where it exists and leave the getLocationInWindow call in place, because these are actual statements rather than dead assignments. No new tests are needed. A compile plus a quick manual check that batch authorization still submits and shows errors is enough.